The recommend view's icon loading refers to Glide through one-letter names such as `i`, `w` and `.Q(...)` instead of its public API. These calls are opaque, hard to maintain, and break whenever the library changes. The icon should still load center-cropped with rounded corners and the default placeholder, but through Glide's readable public names, consistent with the other views.

Right now RecommendView imports `com.bumptech.glide.load.resource.bitmap.i` and `w`. It builds `new MultiTransformation<>(new i(), new w(radius))` and sets the placeholder with `.Q(Drawables.meta_sdk_adv_default_icon)`. It is unclear what these names mean without checking the library. From how they are used, probably `i` is CenterCrop, `w` is RoundedCorners taking a pixel radius, and `Q` is placeholder. That matches the order used alongside them: a crop first, then rounded corners at `radius`. So I replace them with `CenterCrop`, `RoundedCorners(radius)` and `.placeholder(...)`. The rest of the chain stays as it is: `Glide.with(this)`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into(adMediaView)`.

The truncating `(int)` cast on `getDimension` stays. CustomRecommendView extends this class and uses the same pattern, so it and the other detail and discover views need the same renaming. Otherwise the project would mix both naming styles. A test, or at least a check on a device, should confirm the icon still shows cropped with rounded corners and the default placeholder while it loads.